Querying role limits fails when a record has no effective date (`effective_ate`). A null or empty value throws, so the whole lookup is lost. Separately, a failure partway through a result set returns the rows read so far as if they were the full answer. Records without a date should load with the value left empty, and any failure should return an empty list, never a partial one.

The role-limit query loops over the result set and formats `effective_ate` by passing the column string through `sdf.parse` and then `sdf.format`. When the column is null or an empty string, parsing throws. The catch block only prints the stack trace. The method then returns whatever `PmRoleLimitDto` objects were already added to `list`, so a single undated row cuts the result short with no sign to the caller. The earlier list-building method in this class, around line 195, has the same catch and the same partial-result risk.

I'll guard the value: parse and format only when it is non-null and non-empty, and otherwise pass it through unchanged. I prefer that over catching the parse error for each row, because a malformed non-empty date is still a real failure. In both catch blocks I'll clear `list` so that an error gives an empty list rather than a truncated one. The finally blocks keep closing resources as before. A test should cover a null date, an empty date, a valid date that gets reformatted, and a malformed date, which should give an empty list.